The launch-time update prompt in MainActivity has no tests. When the platform reports a newer version, the app should show an update dialog with the changelog. A forced update must offer no way to cancel. Downloading must save the APK to the app's downloads folder, switch the button to "安装", and start an install intent through the app's file provider with no error toast. Cancelling an optional update must let the normal deep-link start continue. An update type outside the offered ones must show no dialog. Regressions in any of this would block users from updating or from finishing tasks.

MainActivityTest already drives MainActivity through deep links built from LINK against a fake platform. It checks toasts such as the network-error message and records finished tasks. The platform fake keeps a per-package versions entry, so I can shape what the version check returns for "com.jallerix.app" without touching production code. Nothing currently exercises the branch where that check produces an update dialog, so the forced and optional paths and the download-to-install handoff are unguarded.

The two dialog tests share their setup, so I'll write a small private helper. It sets updateType and a versionCode of 2 plus a changelog on the version entry. It builds MainActivity with the ACTION_VIEW intent for LINK and waits until ShadowDialog reports a dialog. It asserts the dialog is showing and that tv_content holds the changelog, then returns the dialog. I won't reuse the existing launch() helper for this, because the tests need the Dialog itself to tap its views. For the negative case, launch() is still the natural entry point.

For the forced case, updateType 3, tv_cancel must be View.GONE. Tapping fl_download starts an asynchronous download, so I wait until the application shadow has a started activity instead of asserting right away. Then I check several things: mdtec_tv_progress reads "安装", and the intent is ACTION_VIEW with the package-archive MIME type and a content URI whose authority is com.jallerix.app.TTFileProvider. The file "速启浏览器.apk" under getExternalFilesDir(DIRECTORY_DOWNLOADS) must match stubs/update.apk in length. Comparing length is enough here; the byte-for-byte check belongs in the download manager's own tests. I also assert that no toast was shown, which catches a failure path that still reaches install.

For the optional case, updateType 2, tapping tv_cancel must dismiss the dialog. The deep-link flow must then go on, shown by the toast "完成任务,可返回领奖". Since that follows asynchronously, I wait for the toast count to be positive before reading it. This pins down that cancelling is not a dead end.

The edge case is the gate itself. With updateType 1 and versionCode 5, the remote version is newer, but no dialog may appear, so I assert ShadowDialog.getLatestDialog() is null after launch(). This test pins only that a newer version with type 1 gets no dialog. It does not cover an equal or older version with type 2 or 3, so the gate on version comparison probably still needs its own test. The new tests need imports for Environment, View, RuntimeEnvironment and File. Each test relies on AppTestBase resetting the versions entry and the shadow dialog state between tests, which I should confirm.